The "More" screen still builds its dialogs with the old in-house AlertDialog2 builders. These are the copy-phone-number list and the "版本更新" version-update message. Other screens are moving to the QMUI dialog library, and the base fragment's presenter hook has been renamed. Until this screen follows, it drifts from the rest of the app and probably won't compile. Both dialogs should come from QMUI, keeping their current content and click behaviour.

Right now MoreFragment builds the phone picker with AlertDialog2.ListBuilder. For each phone string it wraps the string in a ListItem and attaches a listener that sends the index through DialogHelper.dispatchIndexClick to a callback that copies the number and toasts "电话已复制到剪贴板". The version dialog is an AlertDialog2.MessageBuilder. Its title is "版本更新", its message field is set to the assembled StringBuilder text, and it gets a cancel action followed by a confirm action. The fragment also overrides getPresenter to return null.

The other screens being migrated show the pattern I should follow. ScanActivity now uses QMUIDialog.MessageDialogBuilder and writes the text into its `t` field instead of `message`. AutoCouponsPublishActivity adds QMUIDialogMenuItemView.TextItemView items, built from the builder's getBaseContext(), through the same DialogHelper dispatch. So I'll use MenuDialogBuilder for the phone list, since it is a plain menu with no check state, unlike that activity's CheckableDialogBuilder. The message goes into `t`, an unclear name, but it is the field the other call sites use. I'll keep the existing DialogHelper listener so the index-to-phone mapping doesn't change. Whether addAction on the QMUI builder keeps the same argument order for the cancel and confirm actions still needs a look.

FinanceFragment and MainBaseActivity rename getPresenter to createPresenter, so this fragment must do the same or the override breaks. The two imports swap to QMUI. A check should confirm that tapping the Nth row copies phoneArray[N], and that the update dialog shows the built description text under its title.